The comments in Activity_City describe the location task wrongly. They say the activity creates a task and that onResume creates a new one after onPause, but the task actually comes from LocationTask's shared instance. The click handler also holds an unused local copy of the city code, and a comment in onCreate only repeats the next line. Readers should see an accurate description, without dead code or noise.

In startLocation, mLocationTask is filled only when it is null, and onPause calls onDestroy on it and nulls the field. The doc comment says the task is "created once and reused", and the onPause comment says onResume "creates a new task". Both suggest a fresh object per resume. What the activity holds is LocationTask's shared instance, and clearing the field only drops our reference to it. I am rewording both comments to say that: the field keeps the shared instance until onPause clears it, and onResume takes the shared task again. I am not restructuring the lifecycle. Whether calling onDestroy on a shared instance leaves it usable for the next startLocation still needs a look in LocationTask, but that is outside this cleanup.

In the locate-button branch, the local variable loc is assigned from locationEntity.cityCode and never read. The intent extra is built separately, so dropping the variable changes nothing. The "DISPLAY_SHOW_CUSTOM" comment in onCreate only repeats the setDisplayOptions call below it, so it goes too. This matches the readability pass in the other activities, where literals become named constants and arg-style parameters are renamed. Behaviour should not change. A check only needs to confirm that the project builds and that tapping the located city after a fix still returns the city code as before.